When a theme is saved to My Zip, the repository first removes any old background, zip lock, sound and wallpaper files for that zip's folder. The removal check goes through a file-creation helper, so a simple "does an old file exist, then delete it" step can have side effects. The cleanup should only look up and delete stale files, so that every downloaded part ends up as a real file inside the zip's folder.

For each part in turn (background, ziplock, sound, background_behind), the save flow currently gets a handle with FileUtils.createFile(name, zip.folder, false), deletes it if it exists, and then downloads the new part. A helper named createFile is the wrong tool for a lookup. Depending on what it does with the false flag, it probably creates the file or its folder, or depends on other state, when all I need is a path to test and delete. I plan to build a plain java.io.File from the name and zip.folder in all four places and leave the exists-then-delete logic as it is. I will not add a separate "resolve path" helper.

I need to check the constructor argument order, since File takes the parent first, and confirm that the handle points at the same location the download writes to. Otherwise the stale file is never deleted. A Robolectric test should save a remote theme and check that the thumb, background, zipLock, sound and backgroundBehind local paths are files under the zip's folder. It should also check that the zip row images exist.